On the fingerprint setup screen, any fingerprint error other than code 7 is ignored. The user is left on a screen whose set and skip buttons are already hidden, so they are stuck. Every error should end the flow and take the user on to the next screen.

Right now the onError callback in FingerprintSetActivity only reacts when the error equals 7. In that case it sets mTvTopTip to the "verify failed, next try" text, hides mTvBottomTip, calls cancelFingerprint on mFingerVerifyManager and then calls startActivityRoot. For any other code it does nothing. By the time an error arrives, the set and skip buttons are probably already hidden, so an ignored error leaves the user with no way forward. Filtering by one code is the wrong approach here. Adding more codes to the check would leave other codes to fail the same way.

I plan to drop the condition and run the same four steps for every error. A cancel should come through onCancel rather than onError, so ending the flow on every onError should not cut off a normal cancel path. I still need to check that onCancel does not also lead to startActivityRoot twice. The fingerprint manager could also report several errors in a row. If it does, startActivityRoot might launch more than once, and that needs a look. A test should feed onError several codes, including 7 and some other values. It should then check that the top tip text changes, the bottom tip becomes invisible, cancelFingerprint is called and the next screen starts.